ToastUtil is a process-wide singleton that keeps its Toast, and the custom view inside it, for as long as the app runs. Today that Toast is built from whatever Context the caller passes, often an Activity, and the custom views are inflated from that Activity as well. Once the Activity is finished, the singleton still holds it through the Toast and its view, so the Activity cannot be collected and leaks. The utility should keep nothing tied to a caller's Activity, and showing toasts from any screen should still work as it does now.

The singleton caches a single `toast` and creates it lazily inside a post to the main looper with `Toast(context)`. The layout-based path inflates `contentView` on the calling thread with `View.inflate(context, ...)`. The three `showCustomXxxToast` helpers inflate through `context?.layoutInflater`, which is the Activity's own inflater. So both the Toast and its view get an Activity context, and the Toast lives in a static field for the life of the process. The class doc even says it holds "a Toast created with a caller's Context", and `@SuppressLint("StaticFieldLeak")` only hides the warning. That static reference chain is what keeps a finished Activity alive.

My fix is to use `context.applicationContext` wherever the Toast is constructed or a view is inflated. The application context lives as long as the singleton does, so holding it costs nothing. I could drop the cached toast instead, but that would change the reuse behaviour the class is built around, since later calls only update the existing toast. Clearing it in some lifecycle hook would mean new callers must remember to do it. Switching contexts touches less and matches the comment I'm updating. In the helpers I swap `layoutInflater.inflate` for `View.inflate(it.applicationContext, ...)` and keep the `?: return` early exit, so a null Activity still returns before anything is inflated.

One trade-off: views inflated from the application context don't pick up the Activity's theme. The toast layouts probably need checking for theme attributes such as `?attr/` colours, which could render differently. `showToast` is still given the Activity, but it only uses `applicationContext` from it now. A test should show that a finished Activity can be collected after a toast is shown, for example with a leak-detection check. It should also check that the custom center, top and bottom toasts still display their text, and that a null context still returns early.